The code builds and reads key/value pairs through an unclear local type, `k9.i`, with cryptic accessors like `i_2` and `j`. This makes the saved-state bundle helpers and their call sites hard to read. They should use the standard Kotlin pair type consistently, so the intent is obvious and the duplicate pair type can go.

In this class, both `a()` and the one-shot restore path build an empty Bundle by passing a zero-length array of `k9.i` to `ib.d_2.k`. Then they copy `c` into it. No pairs are ever supplied, so the element type only has to match whatever `k` expects. Other places cast list elements to `k9.i` and read `i_2`/`j`, or construct `IntPair`. That is the same concept under several unclear names. I am moving everything to `kotlin.Pair`, so `k`'s parameter type probably has to change with it. Otherwise these array copies won't compile.

The behaviour here stays the same: an empty array still yields an empty Bundle, and the `putAll(c)` merge and the `b` guard are untouched. The main risk is elsewhere. Any producer still emitting the old type will fail at a cast to `kotlin.Pair`. I need to check every creator of list/flow elements that is consumed by the comparator, the placement loops and the scroll collector. A test should confirm that `a()` returns `c`'s contents and that the comparator still sorts (0, 3) before (2, 7).